Fragments that obtain their view models lazily go through an in-house helper, `viewmodel.ViewModelHelper`, and hold the result in the concrete `androidx.lifecycle.ViewModelLazy` type. The AndroidX fragment library already provides this same lazy view-model creation. We want the fragments to use the library's entry point and hold a general lazy type, so that one redundant wrapper no longer needs maintaining.

Today `TransferBankFragment` declares `secureViewModel` as a `ViewModelLazy` built by `ViewModelHelper.createViewModelLazy`. That call takes the fragment, the Kotlin class for `TransferViewModel`, and three lambdas: two `ViewModelFactoryLambda` instances and a `ViewModelExtrasSupplier`. `FragmentViewModelLazyKt.createViewModelLazy` in androidx.fragment accepts the same arguments in the same order, so I can switch the call target and pass the arguments through unchanged. Its declared return type is `kotlin.Lazy`, so the field type becomes `Lazy`, and I swap the imports to match. Callers that read the view model through `getValue()` still work, because that method is part of `Lazy`. Any code that relies on anything specific to `ViewModelLazy` still needs a check.

The same swap applies to every fragment that uses the helper. That includes `ViewModelFragment`, `TransferDetailFragment`, `TrasferHistoryFragment`, `AccountOutletFragment`, `PurchasePrabayarFragment` and `AccountFragment`, plus probably others. Once nothing calls `ViewModelHelper`, it can probably be deleted. A test should confirm that each fragment still resolves the same view-model instance for its scope as before, and that owner and extras lookup are unchanged.